The test helper that signs a session in the way the program does is not reliable. If an account arrives with a token object but no access token, the session is stored without a usable token. Settings left behind by earlier tests, such as job-number auto-login, can also change how the start restores the session. Each test should begin from a predictable signed-in state.

TestSession.store only creates a token when account.getValririoTocken() is null. An account that already has a token object with a null access token is saved as it is, so the start in ManagerApp.startSession probably treats it as not signed in. I will widen the check so that a missing access token also gets the generated "a-"/"r-" pair. The account keeps a token it already has only when that token carries an access token.

The settings store persists between tests. If an earlier test turned job-number auto-login on, that value may decide how the start picks the cashier. This helper stands for cashier auto-login of the last cashier, so it should switch job-number auto-login off before it sets cashier auto-login. That keeps the stored session fully defined by this call, not by leftover state. I am also correcting the class comment's wording about auto-login.

Other tests, such as SessionStartTest, still need to clear the leftover keys and loaded rows themselves. A test should pin down that a token with a null access token gets replaced, and that a session stored with a cashier starts through cashier auto-login even when JobNumberAutoLogin was true before.